The drawer test for the "Vertical with category" layout does not cover two behaviours. First, the unlabelled top row of recently installed apps is meant to hold only four apps, but the test installs only four apps, so a fifth app never gets pushed out of it. Second, sorting by install date is tested only newest first. The oldest-first order is never checked, so its section order and the order of apps inside each section could break without any test noticing. Extend the test so that both behaviours are checked.

The current test installs Books, Bank, Maps and Zoo, with Zoo's firstInstallTime forced to 1000. It then expects the first list row to be " : Bank Books Maps Zoo", followed by the letter rows B, M and Z. Because there are exactly four apps, every app lands in the top row and nothing shows whether that row has a limit. I add a fifth app, "com.example.old", installed 40 days ago. Zoo is the oldest app, so Old should push it out of the top row, which should become " : Bank Books Maps Old". That row appears in alphabetical order, not by install time. A new "O: Old" row appears before "Z: Zoo", so the Zoo row that the rest of the test inspects moves from child index 3 to child index 4. The test reads the app_info label and the icon text from that row, so the index has to change with it.

With sort mode 1, the "Older" bucket now holds two apps. The test should expect "Older: Old Zoo", which shows that apps inside a bucket are ordered newest first. That gives the test a case where order within a section actually matters, which it lacked while each bucket held a single app.

Next, I switch to sort mode 2, call phone.idle(), fetch page 0 again and expect "Older: Zoo Old", "This month: Maps", "This week: Books", "Today: Bank". This pins down that oldest-first order reverses both the section order and the order inside each section. I expect the existing sorting code already does this, so probably only the test needs to change. If the assertion fails, the oldest-first path in the sort code needs a look.